Summary retention and the summary writer damage data that belongs to other rows. When one appliance's summary days run out, every appliance's rows for that date are removed, including appliances that keep data longer. The shared appliance-date table can also be cleared before the later passes that still rely on it. Separately, the category summary update can match and overwrite a row that differs only in destination interface, when it should leave it alone and write its own row. Each appliance should lose only its own expired data, and summary rows should match on every key column.

Summary deletion in ViewpointManager works date by date. For each expired date_id it deletes from vpecm_daily_totals, vpecm_summary and vpecm_top_hazards where appl_dt_id is in the vpecm_appl_dts ids for that report_date_id. It then deletes those vpecm_appl_dts rows and does the same for the vp_appl_dts tables. The filter uses only the date. The firewalls being cleaned are picked through deleteFirewallQuery, but the appliance-date subqueries never use it. So if serial A keeps 30 days and serial B keeps 60, a date 45 days back that both share is wiped for B as well.

My fix is to narrow every one of those subqueries, and the deletes of the date tables themselves, to params_id values whose PARAMS serial is a serial_number in VP_FIREWALLS for the ids from deleteFirewallQuery. I build that clause once as a string next to where firewallTablePrefix is set, then append it wherever report_date_id = date_id appears. I could filter on firewall ids directly, but the date tables are keyed by params_id, so I have to go from PARAMS through serial. One shared clause keeps the vpecm and vp paths in step.

There is a second problem in the same loop. It runs once per archive (nLoops up to archiveNum). The per-table deletes use tablePrefix, which changes per archive, but the date tables always come from firewallTablePrefix. The old comment said the child deletes must run before the date rows go. Yet the vpecm_appl_dts delete ran on the first pass, so later archive passes had nothing to join through. I keep building the query but run it only when nLoops == archiveNum, and I reword the comment to say so. The vp_appl_dts delete further down probably needs the same guard. I still need to check that part of the method.

The summary writer's WHERE loop in updateVPSummarizedInfo starts i at 1, so objFields2[0] never goes into the match, even though the comment beside it says the name column is matched against the trimmed key. Starting at 0 puts every column in the WHERE. The test follows the symptom: an existing 'web' row with dst_host_ip 'X1' and event 5 can be matched and rewritten by an update whose destination is empty. I should check that the inner use of j still lines up with the values array when i starts at 0.

For tests I want three. The first writes a 'web' summary for firewall_report_id 9004 and asserts the 'X1' row still has event 5 and a new row with empty dst_host_ip has 3. The second covers deleteUnitUpTimeRawData: with rows 45 and 2 days old and 40 days to keep, only the recent one remains for that serial. I have not changed that method here. Its serial and day filtering still needs a look, and the test pins it so it cannot slip later. The third sets retention of 30 and 60 for two serials, registers both firewalls, and creates appliance-date rows for both at 45 days back in VPECM_APPL_DTS and VPSSL_APPL_DTS. It adds child rows in VPECM_SUMMARY and VPSSL_DAILY_TOTALS, then calls deleteSummaryData(null). The 60-day serial must keep one row in each child table, and the 30-day serial must have no VPECM_APPL_DTS rows left.

Edge cases I watch are a serial with PARAMS rows but no firewall row, which the clause will now skip instead of deleting, and the single-archive case, where archiveNum is 1 and the guard fires on the only pass. The VPSSL tables depend on the same filtering being used in the remaining part of the method, which I still have to confirm.